The attribute helpers have been reorganized across the project. Pattern-index lookup, shadow type, the enabled flag, 3D style and depth, and preset shape names now each live in a different helper class. The shape record writer still calls the old locations, so it no longer lines up with the rest of the codebase and will not build against the new layout. Point every such call at its current home so the writer reads the same attribute values as before. The records it emits for fills, shadows, 3D settings and preset geometry must not change.

The shape record writer pulls many values out of the shared attribute table before emitting binary records. In its fill path it asks CellAttributes3.getPatternIndex for the pattern seed. That seed feeds both the fill-name lookup via BitFlags.lookupName over PatternFills.patternFillNames and the PictureWriter's initFromIndex, and the border-pattern path does the same. The shadow writer gets its type from ListFormatUtil.getShadowType. In three places it gates a block on ListFormatUtil.isEnabled before checking ListFormatUtil.isObscured. The 3D writer reads style and depth from CellAttributes2. Preset geometry for shape types 204 through 282, plus type 100, gets its name from ObjectLayouter.getShapeName.

These accessors have been moved as part of a wider reshuffle of the attribute helper classes. Pattern index now belongs to CellAttributes2, and ChartObjectCodec is switching to it too. Shadow type, along with shadow color, goes to a dedicated ShadowAttributes class in app.shape.attr, matching what ConnectorPainter now does. isEnabled settles in CellAttributes, and ShapeObject's text code is switching from CellAttributes3.isEnabled to CellAttributes.isEnabled too. 3D depth lives in CellAttributes, as ThreeDActions' use of CellAttributes.setDepth suggests, so the getter should sit beside it, and style with it. Shape names come from ShapeFactory in app.clipboard. Left alone, the writer references members that no longer exist where it expects them.

The fix is a straight retargeting of each call to the class that now owns it. I considered adding forwarding stubs in the old classes so this file could stay as it is. That would keep two homes for the same accessor, which is the split the reorganization exists to remove, and other callers are already being moved directly. Not every ListFormatUtil call moves, though. isObscured stays on ListFormatUtil, and so do the other shadow getters that ConnectorPainter keeps calling there, such as alpha and angle. I should only touch the calls that actually moved and not sweep the whole class. For imports, ShadowAttributes and ShapeFactory are new to this file. CellAttributes and CellAttributes2 are probably already imported, since the file uses them elsewhere, but that needs a check once it compiles.

The behaviour has to stay byte-for-byte identical, so the moved methods must keep their signatures and semantics. The shadow path depends on getShadowType still returning Integer.MAX_VALUE for the preset case. The 3D writer depends on getDepth still returning a float in points, which it multiplies by 12700.0F and tests for a negative result. Pattern lookup must still return the same seed range that BitFlags.lookupName and initFromIndex expect. getShapeName must still return null for types without a preset name, so the null check keeps skipping the UTF write. If any moved method quietly changed a default, the records would drift without any compile error, so I want to compare the old and new method bodies.

Other files in this reshuffle are changing alongside this one: ConnectorPainter, ShapeObject, ChartObjectCodec, ThreeDActions, the chart style attributes and the comment shape. Any remaining callers of the old locations elsewhere still need a search. I won't assume the old locations have all been cleared until the build confirms it.

For tests, the most useful check is a round-trip or golden-output comparison of written shape records. It should cover a patterned fill, a patterned border, a preset shadow and a regular enabled-and-obscured shadow, and a 3D shape with positive and negative depth. It should also cover a preset geometry type in the 204–282 range and type 100. The emitted bytes must match what the writer produced before the retargeting.